Opening the settings screen with no signed-in user correctly redirects to sign-in, but the screen still runs its setup and Firestore calls first. Those calls have no user to act on. The screen should send the user to sign-in without doing any of that work.

Right now onCreate in SettingsScreen inflates and attaches the binding, then calls init() right away. Only after that does the account check run, and that check may start the authentication flow, call activity.finish() and return an empty View. So init() and its Firestore calls run even when the screen is about to be thrown away, and they run with no user. The comment above onCreate even says so.

The fix is to move init() after the account check, just before binding.root is returned. The binding can still be inflated early. Only the user-dependent setup has to wait, so I won't reorder the rest. I'll reword the comment so it describes the new order. A test should sign in, launch main, sign out and then click settings_button. It should then check that the next started activity is AuthenticationActivity and that the activity is finishing. That tests the redirect path where init() no longer runs.